Before the app's config loads, the short-video cut limit falls back to 40 milliseconds rather than 40 seconds. Trimming a clip is then nearly impossible. The fallback should match the 40-second recording limit so that cutting works as expected.

Both RECORD_DURATION_MAX and CUT_DURATION_PERMISSION come from ConfigUtils.getConfig().getUpload_short_video_time_limit() multiplied by 1000, so the value is in milliseconds. RECORD_DURATION_MAX falls back to 40 * 1000 when the config is null, and the comment above it says 40 s applies until the config is loaded. CUT_DURATION_PERMISSION falls back to a bare 40. That is a unit slip: the fallback is 40 ms, not 40 s. Any trimming screen that reads this value before the config arrives would cap the cut at a tiny fraction of a second.

The smallest fix is to make the fallback 40 * 1000, which matches the recording fallback in both unit and value. I could make CUT_DURATION_PERMISSION reference RECORD_DURATION_MAX instead. But keeping the fallback expression literal keeps the change minimal and the two fields still read the same way. These are static fields, so they are evaluated once at class load. They probably stay at the fallback even after the config arrives, but that is a separate issue. A test should check that with a null config the cut limit equals 40000.